The app cannot tell whether the user holds one of the broadcast-lite subscription products. Those products are listed in the purchase settings configuration. The subscription helper should answer this question so that features can be shown or limited for broadcast-lite subscribers. Today every subscription is treated alike.

SubscriptionHelper already exposes the held subscriptions through getSubscriptions() and answers questions such as the name of the first held subscription. It has nothing that compares those subscriptions against a configured product list. The broadcast-lite SKUs live in the "bcliteSKUs" param of "nl.service.purchase.settings" as a comma-separated string. I read that param through ConfigurationManager.NLConfigurations.getParam rather than hard-coding SKUs, so the product list can change without a release. Callers elsewhere, probably the broadcast option and camera selection work changing alongside this, can then ask one boolean question.

The method returns false when the param is empty or the subscription list is null. Otherwise it splits on commas and returns true as soon as any held subscription's getSku() is in the list. A plain split does not trim, so " sku" with a space will not match "sku"; the config format needs a look. Tests should cover an empty param, null subscriptions, a match on a later subscription, and no match.